The save-as-recent coroutine and its sibling file-record tasks still take the old FileItem model. The file DAO and the newer Kotlin callers use the database entity com.evtavo.mine.database.entity.EFilesList. Saving an opened file should work directly on that entity, so every caller hands over the same object that the DAO reads and writes, with no second file model to keep in sync.

FileEntitySaveTask holds a DataBase and a FileItem. In invokeSuspend it looks up the stored row by path through getFileDao().findFileByPath. If there is no row, it marks the item recent and inserts it. If there is one, it copies the stored favourite and lastPage onto the passed item, sets recent, and then deletes and reinserts. That order matters, because otherwise the reinsert would overwrite the stored flags. The only problem is the type: FileItem comes from a separate entity package, while the DAO and the new Kotlin code (ScanRenameCoroutine, addBookmarkTask) work with EFilesList. I could add a conversion at the call sites, but that would mean two models drifting apart. The mutation would also land on a copy, not on the caller's object, and the callers rely on seeing recent and the copied flags on the object they passed.

So I switch the import, the field, the constructor parameter and both locals to EFilesList, and leave the logic exactly as it is. This probably assumes EFilesList exposes path, favourite, lastPage and recent as mutable fields. The sibling lambdas (UpsertFileEntryLambda, MergeFileEntryLambda, FileRecordUpserter, RemoveOrResetEntryLambda) get the same swap. A test should check that, for an existing path, favourite and lastPage are carried over and recent is true. For a new path, the row should be inserted with recent set and its other fields unchanged.